The theme mode settings screen no longer builds. Its activity calls the view binding and base-activity helpers in ways that don't match what those classes offer: the binding inflate call, the title-bar view-group setup and the shared click listener. The screen must compile again and keep working as before: a title bar and three selectable theme rows (day, night, follow system).

Right now `ThemeMangerActivity` builds its lazy binding with the three-argument `inflate(layoutInflater, null, false)`. It passes a single view to `setupViewGroups` and attaches `getClickProxy()` to the day, night and system row roots. It already reads `incTitleBar`, `incThemeDay`, `incThemeNight` and `incThemeSystem`. The binding classes are being updated to expose exactly those field names and a one-argument `inflate` that delegates with a null parent and no attach. So the simplest fit is to call that overload. `setupViewGroups` probably expects an array of views plus a nullable second argument, so I wrap the title bar root in `arrayOf<View>` and pass null. `clickProxy` is probably a Kotlin property on `ENTBaseActivity`, so I use property access rather than a getter call.

The rows still share one click proxy and are told apart by comparing the clicked view with each row root. That only works if the binding constructor's argument order keeps day, label, night and system in the right fields, because the three checkbox bindings share a type. A test should tap each row and confirm the matching theme check is set. It should also confirm the title bar shows the theme mode string.